The de-duplication check in the ticket id extractor casts to the raw, fully qualified java.util.List type inline. It works, but it reads noisily and draws raw-type warnings. The goal is a cleaner, warning-free cast that behaves exactly the same, so every distinct ticket id is still kept once.

The extractor walks the ids from extract-ticket-ids. It resolves each one through with-resolved-aliases, then scopes it with scoped-ticket-id. It adds the result to ticketIds only if ticketIds does not already contain it. That check is the only place where mixed-case repeats like abc-7 and ABC-7 collapse, as the existing comment notes. To call contains, the code casts ticketIds to the raw java.util.List, spelled out in full inside the condition. The logic is correct, so the issue is only readability and the raw-type warning.

I want to import java.util.List and cast to List<?> instead. The wildcard is enough because contains takes an Object. It avoids the raw type without claiming an element type the vector does not promise. Behaviour should not change. A test should still confirm that aliases which resolve to the same scoped id produce a single entry, and that distinct ids all come through.